Opening the splash screen fails as soon as the splash fragment attaches. Its generated base asks the app component for a SplashFragmentHost and calls attach on it, but our hand-written app component does not provide one. Even if that call got through, nothing would fill the fragment's settings and data repositories. The splash fragment should attach cleanly and receive the app's shared repositories.

Right now AppComponent implements GeneratedComponent, RepositoryProvider, the FragmentGetContextFix entry point and PrideNoComponent. Its only injector, inject(MainActivity), does nothing. SplashFragmentBase, on first attach, sets its injected flag. It then casts the fragment's generatedComponent() to SplashFragmentHost and calls attach with itself. That component is probably AppComponent, so the cast has nothing to land on. The BaseComposeFragment fields settingsRepository and dataRepository also stay unset.

I'll make AppComponent implement SplashFragmentHost. I'll also give it an injector for BaseComposeFragment that assigns the component's lazily created settingsRepository and featureVisitedRepository. I could write the two assignments straight into attach(SplashFragment), but other BaseComposeFragment subclasses will need the same fields, so one shared injector is better. Each fragment host's attach can delegate to it. attach casts the fragment to BaseComposeFragment so the call resolves to that injector and not to an overload on the subclass.

The injected flag in the base already stops a second onAttach overload from attaching twice. The lazy properties mean every fragment gets the same instances.

SplashFragmentBase is moving to Dagger's FragmentComponentManager, Preconditions and UnsafeCasts helpers. Its getContext and inflater behaviour still needs a look against those.

A test should attach a SplashFragment and check three things: no ClassCastException is thrown, both repository fields are the component's instances, and a repeated onAttach does not call attach again.